The language picker tests only check internal state: the stored `lang_code` preference, the `languageChanged` flag and the application's configuration locale. They never check what a user actually sees. A regression where the code is saved but Settings or the home screen keep showing English would still pass.

The test should follow the real path. Open the language row from Settings, tap a language by its displayed name, then confirm that Settings comes back in that language and that the home screen does too. Picking "system default" afterwards should bring everything back to English.

Today `pickLanguage(code)` builds a bare `LanguagePickerActivity` with no launching intent. It finds the row by looking the code up in `language_codes`, scrolls to it, idles the main looper and taps it. `languageIsStoredAndApplied` then asserts four things: the `lang_code` preference, `BatteryWidgetApplication.instance.languageChanged`, the locale in `app.getResources().getConfiguration()`, and that the picker is finishing. The second test checks three more: the codes pair up in count with `language_names`, each code matches a regex, and `zh_TW` produces `new Locale("zh", "TW")`. All of these are implementation details. None of them checks a string the user reads after picking.

I want one behavioural test instead, named for what it proves. It sets the intro as shown and the terms as accepted, probably so `HomeActivity` doesn't redirect elsewhere. It then builds `SettingsActivity` and launches the picker with an intent from that Settings instance, which matches how the language row starts it. The row to tap is found by its displayed name in `language_names`, read from the picker's own resources. This matters for the second half: once German is active, the system-default entry reads "Systemstandard", so looking it up by name in the current language is exactly what a user does.

After the tap I assert that the picker is finishing, and I keep the `lang_code` check as the one piece of stored state worth pinning. To see Settings again I pause and resume its controller and expect it to start `SettingsActivity` anew. A small `reopened` helper asserts the class of that next started intent and builds the activity from it. I then read `actionBarTitle` and expect "Einstellungen", and read `share_button` on a freshly built `HomeActivity` and expect "Teilen". The same steps with "Systemstandard" must give "Settings" and "Share". A tiny `text(activity, id)` helper keeps those reads short.

I'm dropping the `languageChanged` assertion and the direct configuration-locale check. If the visible strings are right, those are covered, and if they're wrong, those checks passing is what let the regression slip through. The code-format regex and the `zh_TW` locale test also go. They describe the array's data rather than behaviour, and the new flow doesn't depend on codes at all, so the `Locale` import is no longer needed.

One edge case is the removed scroll and looper idle. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, so I still need to confirm that "Deutsch" and "Systemstandard" are bound after `setup()` without scrolling. If they aren't, the test fails with a null pointer rather than passing silently, but I'd rather check it up front. Another point is that the reopen relies on Settings reacting in `onResume` after a pick. If it actually restarts some other way, `getNextStartedActivity` may be null and `reopened` will need adjusting.

What the test should pin down is the full round trip. A pick from Settings persists the code, Settings comes back in the chosen language, a newly opened home screen follows it, and choosing system default returns both screens to English. No production code needs to change for this. If these assertions fail, that is the bug the test exists to catch.